The continuation class that resumes tab-list restoration in MainActivity still uses generic parameter names, mainActivity and obj, which say nothing about what they hold. They should be renamed to match the fields they fill, so the code reads clearly alongside the other MainActivity helpers.

RestoreTabListContinuation holds a MainActivity in its activity field and a result field that invokeSuspend sets before setting the sign bit of label. The constructor argument is called mainActivity and the invokeSuspend argument is called obj. Both force the reader to map each parameter to its field by hand. I am renaming them to activity and result. Each assignment then reads as this.activity = activity and this.result = result, with no change in what the code does. MainResultHandler, MenuActionHandler and FocusChangeListener get the same kind of rename, so the style stays consistent across the related classes.

Only names change. The signatures, the super call, the label bit handling and the comment about resuming restoreTabs all stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed. The existing tab-restore behaviour should still pass, and the goal is simply a clean compile and no change in behaviour.